The EarActivity and VirtualBgActivity tests each spell out the same preview round-trip checks by hand. The duplication is noisy and could drift apart. The preview/restore behaviour should be checked one consistent way wherever a screen offers a preview toggle.

Right now the EarActivity test clicks ivPreview and asserts that ivPreviewBg becomes VISIBLE. It asserts that ivBack, llControl and rvNotch are GONE. It then clicks ivPreviewBg and asserts that the background is GONE and the controls are VISIBLE again. The VirtualBgActivity test repeats the same sequence for its own controls array of ivBack, rv and ll. The only differences are which views act as the toggle, the background and the controls. So I'm moving the sequence into a static varargs helper on MakeTestBase, which both tests extend.

The EarActivity test also checks that rvWideScreen is GONE while in preview. That view isn't restored to VISIBLE, so it can't join the controls list. I'll keep that assertion as its own line after the helper call. What must stay pinned down is both directions: controls hidden behind a visible previewBg, then restored after a tap on previewBg.